GameInfo computes its download ids through an unclear import, `com.liulishuo.filedownloader.i.h`, calling `h.b(...)`, which other download code no longer uses. The ids should come from FileDownloader's public id generator. That way GameInfo's ids match those used when tracking, querying and deleting tasks.

Both `getDownloadId()` functions in GameInfo, the outer one on `apk_url` and the nested one on `url`, call `h.b(CommonUtils.encodeUrl(...), getPath())`. The name `h.b` says nothing about what it does. Other code already calls `FileDownloadUtils.generateId` with an encoded URL and a path, for example the other entities' `getDownloadId()`. DownloadManager is also dropping the same `i.h` import for `FileDownloadUtils`. Its status map, `getSoFarBytes`/`getTotalBytes` and `deleteTask` all key on the id, so every caller has to derive it the same way. I switch both functions to `FileDownloadUtils.generateId`, rather than keep a local wrapper, so there is one source for the id.

I keep the arguments exactly as they are, `CommonUtils.encodeUrl` and `getPath()`, so the id inputs stay the same. The other entities encode with `MiscUtils.encodeUrl`. Whether the two encoders agree still needs a look, because any difference would give the same game different ids. A test should check three things: the id equals `generateId` for a fixed url and path, it stays stable across calls, and it changes when the path changes.